The provisioning screens name their UI methods inconsistently. `showProgress(boolean)` reads as "show" even when it hides the spinner, and `showDevices` hides that it replaces the list contents. Rename these to clearer names so callers in the result consumers read correctly and consistently.

ProvisionResultConsumer switches on `kind`. For 0 it turns the spinner on. For 1 it casts `obj` to LinkedAccountDetails, turns the spinner off, stores the details in `target.linkedAccountDetails`, and then calls `showDevices`. Any other value casts `obj` to Throwable, turns the spinner off and shows an error dialog through `f0.S(th)`. The problem is naming: `showProgress(false)` actually hides the spinner, so I'm renaming it to `setProgressVisible`. `showDevices` becomes `updateDeviceList`, because the call refreshes the list with fresh details.

This is a pure rename, so the order of operations stays the same. The details must still be assigned before the list update, because the list callbacks read them. The casts and the ClassCastException risk for unexpected types also stay as they are. ProvisionResultConsumer2 calls `showProgress` on UsernamePasswordProvisionFragment, so it needs the same rename, and so does every other caller. The declarations in the target fragments need a look too. A test should check that spinner visibility toggles correctly for each `kind` and that the device list receives `details.getDevices()`.